The magic (colour-changing) light type is identified all over the app by the bare number 7. It appears in the light list fragment's frame parsing, password checks, on/off commands and item-click routing, and also in the database helper, the clock screens, group control, the connection tasks and LeProxy. A reader cannot tell what 7 means without the comments, and a typo or a later change to the type code would silently break one path. I want every one of these checks to refer to a single named definition of the magic light type. Behaviour should stay exactly as it is.

Right now this fragment compares against the literal 7 in several places. The notify handler uses it to decide whether a frame follows the magic-light layout, where an RX_PWD prefix carries the password and an RX_STATE prefix carries on/off. handlePw uses it twice: once to choose between Data.parsePwd and DataHelper.decodePw on bytes 3–6, and again, after the password matches, to choose whether Data.mkRtcData goes to uuid_char1 or DataHelper.getRtcData goes to uuid_char3. The turn-on and turn-off branches use it to pick Data.TURN_ON/TURN_OFF or BleData.DATA_TURN_ALL_ON/OFF. The item-click listener uses it to pick which LightControlActivity to open, and the recognize helper ends by checking whether recognizeList contains 7.

The trouble is that the meaning of 7 lives only in comments, and the same number is repeated in LightDB, ClockAddActivity, ClockEditActivity, GroupControlActivity, ConnectedTask and LeProxy. I'll put a constant on LightEntity, since `type` is a field of that class, and point every comparison at it. The constant will be spelled TYPE_MIGIC, so every reference has to use that exact spelling. I also considered a boolean helper on LightEntity such as isMagic(). That would not cover the places that compare a raw `recognize` int, like GroupControlActivity and ClockAddActivity, or the list check here. A plain int constant works everywhere, whether the code has an entity or only an int.

The one edge case I need to watch is recognizeList.contains. The list is probably a List<Integer>. If so, contains(7) autoboxes the int and compares it by equals, and an int constant passed in will box the same way, so the result does not change. If the constant were ever declared as some other type, for example a byte or a long, equals would stop matching Integer and the check would quietly return false. So it has to be a plain int. No such check applies in LightDB, where `recognize == 7 ? true : false` simply becomes the comparison itself. The fragment keeps calling lightDB.selectLight(mac).type inline. That still needs a look for a null entity, but I'm not changing that behaviour here.

While I'm touching the related files, I'll tidy the things that make the same confusion worse. ConnectedTask builds intents from string literals that duplicate LeProxy's action and extra names, so those should use LeProxy.ACTION_GATT_SERVICES_DISCOVERED and LeProxy.EXTRA_DEVICE_MAC. The "0" fallback password becomes BleData.DEFAULT_PW; I need to check that it is 0, so the string sent stays the same. Task1 and Task2 get renamed to NormalLightTask and MagicLightTask so the factory reads clearly. LeProxy loses a pointless local alias for uuid_service. Any remaining literal 7 elsewhere in the project still needs a search.

A test should pin down that the constant equals 7, so stored types and recognize values keep their meaning. For type 7, a 7-byte RX_PWD frame should go through Data.parsePwd, and a correct password should send Data.mkRtcData on uuid_char1. Any other type should decode bytes 3–6 and send DataHelper.getRtcData on uuid_char3. The contains check should still return true for a list holding 7.